ChangeServerMutation is typed against short, unclear interfaces (q_2, a_2, g_2, f_2, j_2, t_2) instead of Apollo's own API, which makes it hard to read and maintain. Its rootField() also reads the Mutation root type and the operation's root selections and then returns an empty field, so anything that relies on the compiled root field gets no name, type or selections. I want the operation expressed in terms of Apollo's Mutation, Adapter, CompiledField, JsonWriter and CustomScalarAdapters, with a root field that actually describes the mutation, matching the other mutation operations in the package.

Today ChangeServerMutation implements q_2<Data> and its Data implements t_2. serializeVariables takes an f_2 writer and a j_2 adapter set and forwards to ChangeServerMutation_VariablesAdapter.toJson. adapter() wraps ChangeServerMutation_ResponseAdapter.Data through c_2.c. The names are unclear to me, and because they are used only by position and shape, nothing stops the class from drifting out of step with the Apollo contract it is meant to satisfy. The concrete defect is rootField(): it looks up Mutation.type and ChangeServerMutationSelections.__root, binds them to locals, and then returns a bare g_2(), so the type and selections never reach the caller.

I will retype the whole operation against com.apollographql.apollo3.api: the class becomes a Mutation<Data>, Data becomes Mutation.Data, serializeVariables takes JsonWriter and CustomScalarAdapters, and adapter() returns Adapter<Data> built from the response adapter's Data INSTANCE via obj(). For rootField() I will use CompiledField.Builder with the name "data", the Mutation type and the root selections obtained via the INSTANCE getter, then build(). I could instead keep the aliases and only fix the empty return, but the other mutations in the package are moving to the Apollo types at the same time, and a half-converted file would be the odd one out.

Some things need care. serializeVariables here still calls toJson directly on ChangeServerMutation_VariablesAdapter, while the sibling operations go through an INSTANCE; I need to check how that adapter is declared so the call resolves. The Operation import is probably unused in this file. The operation id, document and name stay unchanged, and Data.changeServer stays nullable, with its data being a single object rather than a list, so partial or null responses must still parse.

A test should check that rootField() returns a field named "data" whose type is Mutation.type and whose selections equal the root selections, not an empty field. It should also round-trip variables to confirm orderServerChange is written, and parse a response with a null changeServer and one with a fully populated object through adapter().